Several files cast the result of findViewById or inflate to TextView or View, and the only thing done with the result is to call a method that View already has. These casts add noise and trigger redundant-cast warnings. Remove them here and in the related activities and fragment, with no change in behaviour.

In OrderTest, the filter step looks up R.id.check_num and R.id.check_date, casts each to TextView, and calls performClick. performClick is a View method, so the TextView cast does nothing useful and only makes the test look dependent on the widget's exact type. The same kind of cast shows up in CustomerBillDetailsActivity and NormalOrderDetailsActivity, where findViewById results are cast to View. SalesmanOrderTabFragment does the same with the result of getLayoutInflater().inflate. I am dropping these casts as a cleanup in one pass.

I keep every cast that actually narrows the type, such as (TextView) for tv_start_time or (LinearLayout) for ll_yw, because those fields really need the subtype. I also leave the test's waitFor assertions exactly as they are. The test should still pass unchanged, with the filters narrowing the goods list to the same expected items. Removing the cast on findViewById probably depends on the generic return type in recent SDKs, and I should confirm that compileSdk supports it.